The accent colour scheme holders in app.theme are named by position: SecondSchemes, ThirdSchemes, FourthSchemes, FifthSchemes and SixthSchemes. Their doc comments say which accent each one serves (Elm, Ocean, Sunset, Rose, Lavender), but nothing at the call site does. In the theme switch and in its tests, a reader has to look up each class to learn which accent is meant. A wrong pairing would be easy to write and hard to spot. I want each holder named after its accent so that every mapping reads correctly at a glance. The colours and behaviour stay exactly as they are.

AppThemeKt picks a scheme with a switch over the accent index. Case 0 uses DefaultSchemes and cases 1 through 5 use SecondSchemes through SixthSchemes, each giving dark or light depending on isDarkTheme. Any other value throws q_2. The ordinal names carry no meaning of their own, which causes problems: a reader checking the Ocean case has to open ThirdSchemes to confirm it. The doc comments on each holder already state the accent, so the names simply drift from what they describe.

I am going to rename the classes to ElmSchemes, OceanSchemes, SunsetSchemes, RoseSchemes and LavenderSchemes, and keep their dark and light fields and ThemeVariant palettes unchanged. Another option is to leave the classes alone and add comments at each case. That keeps the indirection and gives nothing for a compiler or reviewer to check. Folding everything into a lookup keyed by AccentColor would be a larger rework than this task needs. A plain rename keeps the switch shape and the index order intact. Case 1 still maps to the Elm palettes, case 2 to Ocean, 3 to Sunset, 4 to Rose and 5 to Lavender, so no user sees a different theme. DefaultSchemes keeps its name.

Every importer has to change along with the classes. That means this file's imports and switch, and AppThemeTest, which builds a table of scheme pairs indexed by AccentColor.values() and asserts on SecondSchemes for the Elm preference. The test table has to keep the same order so that it still checks each accent against its holder. I should also look for any other references to the old names elsewhere in the project. The tests need to keep pinning down that each accent and mode resolves to its own distinct scheme, and that the dynamic Material You scheme differs from the Elm dark one.